In the upcoming-matches list, each row shows the two countries in the wrong slots: the away team's name appears in the first position and the home team's in the second. The first slot should show the home team and the second the away team, so names read in the expected order and line up with the flag next to them. The tests should guard this order.

In `AllMatchListAdapter.getView`, `txtcon1` is filled from `getAway_team_country()` and `txtcon2` from `getHome_team_country()`. That puts the away team first. Below that, the flags are picked by a switch on the country name. I still need to check which name feeds `flagOne`. If it is the home country, as probably intended, the first row currently shows one team's name beside the other team's flag. The smallest fix is to swap the two `setText` sources so `txtcon1` is home and `txtcon2` is away. I'm not reworking the flag switch or the model getters, which would touch more code for the same result. The switch's existing limits stay as they are: exact-case names, the layout default for unlisted names, and a `NullPointerException` on null.

The test only checked `txtWinner` on the future page, which reads "Coming Soon" for every row. That hid the ordering completely. I'll have the future-list assertions read `txtcon1`, `txtcon2` and `txtWinner` together, expecting rows like "Portugal | Spain | Coming Soon", both initially and after switching back from the completed tab. I'll also pin the first row's `flagOne` to `R.drawable.portugal` through the shadow's `getCreatedFromResId`. That needs an `ImageView` import. The completed-list checks keep reading only `txtWinner`.